The bumpycow mob class carries dead weight that makes it harder to read and keeps compiler warnings alive. The lightning, fall and death hooks each compute integer coordinates and a self-reference that nothing uses. The sound getters, the explosion call and the spawn registration are full of casts that change nothing. Please tidy the class so that each method shows only what it actually does. Behaviour must not change: the same sounds, the same death message, the same strength-4 explosion on interaction, and the same spawn weight and group sizes. The sibling mob and item classes are getting the same cleanup.

Today the entity's overrides of func_70077_a (struck by lightning), func_180430_e (fall) and func_70645_a (death) call super, then assign i, j and k from field_70165_t, field_70163_u and field_70161_v cast to int. They also assign an Entitybumpycow local to this. None of those values are read afterwards. The death hook's only visible effect beyond super is the println "Why did you kill the bumpyCow". The interaction method does use i, j and k for the explosion, so those locals stay there.

The casts are noise. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent even though the methods return SoundEvent. That cast only matters if the registry lookup is declared to return a wider type, and that is probably not so for a typed registry. I should confirm the declared type before dropping it. In the explosion call, null is cast to Entity and 4 to float, both of which Java widens or infers. The spawn weight and group sizes in addSpawn are wrapped in redundant int casts. I am removing what is unused and unwrapping literals rather than restructuring, because any logic change would need its own justification.

One edge case is overload resolution. Passing a bare null to func_72876_a is fine only if World has a single method with that name and arity. If a second overload took a different reference type first, the null would become ambiguous and the Entity cast would be needed. I will check that before relying on it. Dropping the Entity cast may also leave the Entity import unused in this file, as happens in the carrot gun class, and that import should be cleaned up if so. The sibling bumpycow2 class and the item classes with dead coordinate interpolation get matching edits so the mob classes stay consistent.

Tests should pin down that behaviour is unchanged. Interacting with the mob should produce an explosion of strength 4 at its truncated block position and return true. Killing it should print the death line once. The hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death. The spawn entry should keep weight 20 with groups of 3 to 30 in the AMBIENT category.